The section-loading routine in TextLayout, loadTextWithSuffix, is hard to follow because its local variable names say nothing true about what the variables hold. One named as a start position is really the count of characters captured so far. A flag named for drawing really means "we are inside the requested section". Another flag, named as if it adds something, really records whether the current tag matches the type code. I want these names to describe their roles so the tag-matching and color-block logic can be read and kept up safely. Behavior must not change.

Right now loadTextWithSuffix reads a data stream character by character. It scans tags between '<' and '>' and checks whether a closing-style tag's name equals typeCode. The first matching tag starts capture and the second one breaks out of the reading loop. Inside the section, a non-matching tag with a quoted hex value opens a color block, and any other non-matching tag closes it. Text characters go into textBuff. The state behind all this sits in three locals with misleading names. startpos is the write index into textBuff, so it is the number of characters captured. It also fills markStart, gives markEnd as startpos - 1, and ends up as textLength. startDraw has nothing to do with drawing: it is set by the first matching tag and tested to stop at the second. addcur holds the result of the length check and the character-by-character compare against typeCode.

The plan is a rename only. startpos becomes capturedLength, startDraw becomes inSection, and addcur becomes tagMatches. I am leaving the control flow alone. That means the labeled break, the fall-through from the '<' case into default, and the assignment inside the condition all stay as they are. Pulling the assignment out of the if condition or reworking the loop might read better. But it would blur a change that should plainly keep behavior, and the existing comments already explain the odd spots. One of those is that range keeps its value from an earlier tag when a tag has no '/'. I keep those comments and only let them read against the clearer names.

Every use has to be renamed consistently. That covers the declarations, the tag-compare loop, the section-entry and break logic, the markStart and markEnd assignments, the text append in default, and the final textLength assignment. These are all locals of this one method, so nothing outside it should need to change. Still, I should check that no field shares a new name and gets shadowed. A stale name would fail to compile, which makes a miss easy to spot. Shadowing would not show up that way.

A test should fix the current output and show it is unchanged afterward. One case is text between two matching tags, with capture stopping at the second. Another is a missing second tag, where EOF ends the read with whatever was captured. The third is the documented color example, x<b "FF0000">ab</b>, placed inside a section. It should give markStart 1, markEnd 2, color 0xFF0000, and the right textLength.